The static-field lookup helper and the map-to-JSON writer contain one-off local variables that are each used exactly once. They add noise without aiding clarity. The code should read more directly, with the same results and the same failures.

Today getStaticField stores the result of Class.forName in aClass and then immediately calls getField(fieldName).get(null) on it. In writeMap, isMapObject holds whether it.value is a Map<*, *>, and it is read only in the first branch of the when. I want to inline both. The explicit cast to Map<String, Any?> stays, and so does the comment saying nested maps must have String keys. The behaviour should be identical. The lookup still throws if the class or field does not exist. The unused fieldType, attemptChecked and fallbackReason parameters I leave alone, since other callers may pass them.

The one subtle point is ordering in writeMap. The Map check used to run before writer.name(it.key) and will now run after it. Reading it.value has no side effects, so the order of JSON output does not change. A test should check two things. First, getStaticField returns a known public static value and throws for a missing class or field. Second, writeMap produces the same JSON for nested maps, strings, booleans and numbers.